The camera picker scene has fallen out of step with its picker state object. The state's fields for the selected camera, the selected profile value, the unsaved-selection flag, the catalog reference and the search query now go by different names, so the scene does not build. Other code, such as the camera task's option lists, already reads the state under its current names. I want the scene updated to match, with no change in behaviour: selection, profile memory, saving on close, the fixed-order toggle, the search clear button and row scrolling should all work exactly as before.

The scene reads and writes a handful of fields on its FilterPresetSelector, held as `state` (and as `selector` on the close path via `activity.pickerState`). Today it uses selectedGroupKey for the chosen camera id, selectedOptionKey for that camera's chosen profile value, modified as the "needs saving" flag, settings cast to CameraCatalog for hidden ids, favourites, keepDefaultOrder and saveSelection, and queryText for the search string. The selector now exposes these as selectedKey, selectedValue, active, smoothed and lastChoice. The old names no longer resolve, so this is a rename across the file, not a logic fix.

The mapping comes from how each field is used. The camera task now compares option keys against `state.selectedValue` and gets the mode from `getSelectedPreset()`. That tells me selectedValue is the profile value this scene used to write as selectedOptionKey, and the two sides have to agree on it. The catalog is only ever reached through a cast to CameraCatalog, and the query through a cast to String followed by isEmpty. So smoothed and lastChoice take those roles. Why the selector calls them smoothed and lastChoice is unclear to me. I will keep the casts and the surrounding comments as they are instead of adding local aliases, so every access still reads plainly at its use site.

I am deliberately not changing any behaviour while renaming. The selection method still returns early when the preset is missing, hidden, or already selected. It still stores the previous camera's profile under the id plus ".profile" before switching, but only when hasOption accepts the current value. It then sets the new key, resolves the new profile, marks the state active, rebuilds the top items and invalidates. On close, the flag is still cleared before saveSelection is called with the key, and only when the key is non-null. The draw and layout code still treats an empty query as the signal to hide the clear button. Also, the comment about the "catalog's active flag" in the scroll code refers to keepDefaultOrder, not to the selector's new active field. I will leave it, but it is worth keeping the two apart.

Edge cases carry over unchanged. If the query field were ever null, the String cast and isEmpty would fail just as before, and the existing comment about it needing to be non-null still applies. The selection-mask check and the centring search both use equals on the model id against the selected key, so a null key still just matches nothing. The favourites row still gets height when there are visible items or when the catalog's favourites are non-empty.

Other files need the same treatment. Anything else reading these selector fields has to move too. The camera task already has, and its UiState import and the label field names in OptionCells are being adjusted separately. I should search the project for any remaining uses of the old selector field names before building, and probably also check for any reflection or string-keyed access to them.

A test should cover the round trip. Select a camera, then check that the selected key changes, that the previous profile is stored under its ".profile" key, and that the active flag is set. Close the picker and check that the selection is saved and the flag cleared. Toggle the fixed-order item and confirm its pressed state follows keepDefaultOrder. Set an empty and then a non-empty query and confirm the clear button collapses and then reappears. Finally, confirm that the option list built by the camera task marks the entry matching the profile this scene selected.